The composable row and layout code still types its node-setter locals as `NodeSetter`, and in some places reads them from `ByteSpec`. Elsewhere these same setters already live on `NodeSetters`. Every call site should refer to the one setter source under a single consistent type, so that the node-emission sequence reads the same everywhere and stays easy to maintain.

In this row's emission block, four locals are typed `NodeSetter` and read from `ByteSpec`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Each one is then passed to `ComposerSetter.set` together with the row's policy, locals, boxed key hash or modifier. Other call sites already read the same constants from `NodeSetters`, but all of them still type the locals as `NodeSetter`. That leaves two names for one concept, which is the inconsistency to remove. I'll type each local as `NodeSetters` and source it from `NodeSetters`. The setters stay in the same order, and the `ComposerSetter.markApplied` call keeps its place between the key hash and the modifier.

The other call sites need the same edit, including the `case` branches that declare all four setters up front. That work reaches beyond this file. `ComposerSetter.set` and the `NodeUpdater` variants probably need to accept `NodeSetters`, and that still needs a check. No behaviour should change, so a compile of all touched sites plus the existing UI tests confirming that the row still measures and lays out the same should be enough.